Several list adapters hold their data in a property named `listCities`, even though they show categories, search results and blog posts, not cities. The name misleads anyone reading or extending these adapters. Each adapter's backing list should have a name that matches what it holds. Behaviour must stay exactly the same.

In the category tag adapter, `listCities` is an `ArrayList<CategoriesTaxonomy>` passed in through the constructor. `updateAppList` appends to it, `getItemCount` returns its size, and `onBindViewHolder` reads from it by position. The name probably came from copying a city list adapter. The same misnaming appears in the bottom search adapter, which holds `BottomSearchListData`, and in the dashboard blog adapter, which holds `DashboardResponseModel.Values`. I am renaming them to `listCategories`, `listResults` and `listBlogs`. A single generic name like `items` would also work, but names tied to each list's type read more clearly inside each class.

The property is a public `var` in the constructor. Any call site that passes it as a named argument, or reads or assigns it from outside, will break, so I need to search the project for `listCities` on these classes. Positional constructor calls are not affected. Nothing else changes: append-only updates, the hidden arrow and the swallowed bind exceptions all stay as they are. No new test is needed beyond a clean build and the existing adapter screens still listing and binding items.